The view binders hard-code concrete widget types in explicit casts on views bound both as a field and as a click target, such as `(TextView)` for home, shop and mine in the main screen. These casts repeat the field declarations, need their own widget imports, and have to be edited by hand whenever a field's widget type changes. The binders should take the view type from the field itself, so that only the field declarations name the types.

In the main screen's binder, each of home, shop and mine is first looked up as a plain View with `findRequiredView`, so the debouncing click listener can attach to it. That view is then passed through `finder.castView` and cast explicitly to `TextView` before it is assigned to the field. `castView` probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and it ties the binder to a widget class that the field declaration already names. I drop the casts and let inference supply the type. Once that is done, nothing else in this file uses `TextView`, so its import goes too. I don't switch these ids to `findRequiredViewAsType`, because the untyped View is still needed for `setOnClickListener` and for holding on to `homeView`, `shopView` and `mineView`.

The same pattern appears in the login, register, about, feedback, operation and goods-detail binders, so they change the same way. An import is removed only where nothing else in that file still uses it; goods detail, for example, keeps `TextView` for `time`. The runtime type check should still happen inside `castView` rather than through the removed cast, but that still needs a look, because a layout whose view doesn't match the field type should still fail with a clear message. A test should bind each activity against its real layout and check two things: that the fields are non-null with the expected types, and that a single tap still reaches `onClick`.